ContactTextProvider no longer compiles against NewUserDetails. It reads familyName, email and givenName as bare fields, but those values are now reached through accessors, as is usual for Kotlin properties called from Java. The provider should read the contact's given name, family name and email through them and keep returning the same text.

ContactTextProvider is a Function0 that switches on a kind. Case 0 gives the contact's given name, case 1 its email, and another branch its family name. Each branch reads a field straight off this.contact when it is not null, and falls back to "" when the contact or the value is null. Direct field access only works if NewUserDetails exposes plain public fields. Other Kotlin code is being adjusted so Java callers can reach it, with file-level JvmName annotations and a JvmStatic on AppScreens.runForErrorMessage. NewUserDetails is probably a Kotlin class whose properties compile to getters, so reading the fields no longer resolves.

I could mark those properties @JvmField, but calling getFamilyName(), getEmail() and getGivenName() is the normal Java view of Kotlin properties. It also keeps NewUserDetails free to change. The null handling stays exactly as it is. A test should check each kind with a null contact, with a null value and with a real value, and expect "" for the first two.